Keyword and channel bookmarking currently goes through several near-duplicate helper calls scattered across the app: separate add/remove/count/showMessage/showToast variants for keywords, channels and bookmarks. The goal is one consistent set of keyword operations and one toast helper, so behaviour stays uniform and maintenance is simpler.

In KeywordCheckListener, checking the box adds the selected chart's keyword via VideoUtils.addKeyword and shows a message through VideoUtils.showMessage. Unchecking calls VideoUtils.removeKeyword with ChartData.chartNameKorean[selectedPosition] and shows a message the same way. Elsewhere the same ideas go by other names: showToast, keywordCount, getBookmarkCount, isChannelSaved, isChannelAdded, addChannel and deleteChannel. These are probably thin variants of one stored-keyword lookup, and keeping them all invites drift.

I'm settling on addKeyword, deleteKeyword and getKeywordCount, and moving every toast to ToastHelper.showToast from etc.tools. This listener needs the new import. It also switches to deleteKeyword, and both toasts change. The lookup stays keyed by chartNameKorean, so the add and delete paths still match. The Android API is still CompoundButton.OnCheckedChangeListener. Every other caller across the adapters and activities has to switch at the same time, or the build breaks. A test should confirm that checking then unchecking leaves the keyword count at zero, and that each success path shows the right string resource.